The helpers Utils and CricUtils are imported from many different package paths across the codebase. In this file they come from app.core.android.util and app.core.common.util. Every file should import them from the one canonical app.util package so that builds resolve to a single implementation and imports stay consistent.

This file imports Utils from app.core.android.util and CricUtils from app.core.common.util. Other files reach the same helpers through app.shared.ui.utils, app.common.base.util, app.core.base.util, app.main.common.util, com.norvirex.android.util and more. That scatter makes the helpers hard to find and easy to duplicate. Other files already import FeatureUtils, AppConstants and PrefsHelper from app.util, so the obvious canonical home is app.util. I'm pointing both imports here at app.util rather than adding aliases or keeping re-export shims in the old packages, which would leave the inconsistency in place.

I still need to confirm that app.util.Utils and app.util.CricUtils actually expose every member this file calls, with the same signatures. The other files in this sweep get a similar import change, mostly a single line each. The check is simple: the module compiles, and no import of CricUtils or Utils from the old packages remains. A grep for the old package names will not come back empty, since app.core.common.util and app.main.common.util still supply MessageUtils, showBottomSuccessBar and PreferenceUtil.